ValsaZoActivity, the music-extract screen, no longer compiles. BaseActivity now expects a binding type argument, and the bare BaseActivity() supertype breaks the build. The screen should compile against the current base class again while keeping its layout and its listener behaviour.

ValsaZoActivity extends BaseActivity() with no type argument. It also implements TrimSeekBarListener and InterstitialListener, and it points layoutResId at R.layout.activity_extract_music. BaseActivity in app.remoteconfig now appears to be generic over a binding type, because the other screens (MainActivity, FaqActivity, OnBoardingActivity, MusicPreview and so on) are being moved to BaseActivity<ViewDataBinding>(). A raw supertype reference does not compile in Kotlin, so this activity needs a type argument too.

I could parameterise it with the generated ActivityExtractMusicBinding for typed access to views. That would mean checking every place this class reaches its views, and nothing here needs that. Using ViewDataBinding matches the other activities and leaves the behaviour as it is. This file already imports app.remoteconfig's BaseActivity, not base.BaseActivity, so only the androidx.databinding.ViewDataBinding import and the supertype change. A compile of the module is the real check. After that, opening the screen from MusicPreview's flow should still inflate the layout.